The helper that starts the app and posts a route on its event bus lives among the home screen's test helpers, so other tests either import it from an unrelated package or copy its body inline. It should live beside the shared test setup so any screen test can use it.

Today `startWith` sits in the `app.home2` test helpers. It builds `MainActivity` with Robolectric, waits for idle, digs `AppComponent` out of `App` and posts the route on the `EventBus`. This test file imports it from `app.home2` even though it tests playback and podcast details, not home. The legal detail test repeats the same cast chain inline instead. I'm moving the helper into `network.api`, next to `startFirebase` and `stopFirebase`, which these tests already import. I'm also splitting out `postRoute`, which reads the application from `RuntimeEnvironment`, so a test can post a second route without restarting the activity. The other option is to leave it in `app.home2` and have more tests import it there, but that ties unrelated tests to the home helpers.

For this file, the only change is switching the import to `network.api.startWith`. The home helpers also need to drop their now-unused imports (`AppComponent`, `EventBus`, `App`). Every other caller of the old import probably needs the same switch, which I still need to check. No new test is needed. The existing screen tests should pass unchanged, and that confirms the move kept the same behaviour.